The order history list does not build or work. OrderAdapter extends a RecyclerView base type and overrides methods under short, unclear names (a_2, x, a(), b(...), c()) instead of the standard RecyclerView adapter API, so its @Override methods match nothing the RecyclerView library provides. The adapter should use the normal RecyclerView adapter and view holder API so that the date-range header, the client header and the orders all show and refresh correctly. Several other adapters and fragments in the app have the same problem and need the same fix.

Right now OrderAdapter extends RecyclerView.a_2, and its holders extend RecyclerView.x. It overrides two methods named b with different parameters, a third b(int), an a() and calls c() after updating orders. Reading the bodies, the roles are clear. The b that inflates R.layout.item_order for view type 2 creates view holders. The b that takes a holder and a position binds. b(int) maps position 0 to type 0 and position 1 to type 1. a() returns the count, and c() follows setOrders in updateOrders, so it is the refresh call. None of these names belong to the real androidx RecyclerView API, so the overrides cannot resolve against it.

The fix is to rename to the real API. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and the refresh call becomes notifyDataSetChanged. I could keep the odd names and add delegating wrappers, but that keeps two parallel surfaces and the @Override annotations would still be wrong. A straight rename is simpler, and the compiler checks the signatures. I am keeping the raw RecyclerView.Adapter as it is, not adding a type parameter, so that the holder parameters stay RecyclerView.ViewHolder.

I need to preserve the method bodies exactly. Binding still dispatches by holder class, so the null entries at positions 0 and 1 never reach OrderViewHolder. The view type mapping and the count expression stay as they are. The three inner holders, OrderViewHolder, HeaderViewHolder and ClientHeaderViewHolder, change only their superclass. The same rename applies in PatternAdapter, SearchResultsAdapter and PromoAdapter, including their super calls to getItemViewType and getItemId. PromoAdapter's image loading call is also under unclear names and becomes Glide.with, load and into. OrderListFragment needs Fragment, FragmentManager, the LoaderCallbacks interface, onResume, getActivity and getString. Other files probably have the same issue, so I still need to check them.

A test should first confirm that the project compiles with @Override on every renamed method. Beyond that, an adapter test should check that getItemViewType returns 0 for position 0, 1 for position 1 and 2 for later positions. It should check that onCreateViewHolder returns the matching holder class for each type, and that updateOrders triggers a data-set-changed notification.